The startup initializer registry decides whether to open a trace section by calling an opaque helper, `v.m()` from `k6`, while it writes the sections through the platform `android.os.Trace`. The tracing gate and the tracing calls should come from the same clear source, so it is obvious when sections are recorded and startup code stays easy to read.

Right now `initialize` checks `v.m()` before calling `Trace.beginSection(cls.getSimpleName())`, and `Trace` is `android.os.Trace`. What `v.m()` actually tests is unclear from its name, and it pulls an unrelated package into this class for a single boolean. The need is one self-describing gate. `androidx.tracing.Trace` gives both `isEnabled()` and `beginSection`, so I switch the import to it and gate on `Trace.isEnabled()`. I don't keep `android.os.Trace` with a separate check, because that would split the gate and the calls across two sources again. The matching `endSection` in the finally block, which I expect is there, probably needs no change beyond the import. I still need to confirm the androidx tracing artifact is a dependency of this module.

While I'm in here, the discovery loop assigns `Initializer.class` to a local `initializerClass` only to call `isAssignableFrom` on it. I inline that. The behavior stays the same: classes from the metadata bundle whose value equals the startup marker are still added only when they are assignable to `Initializer`. A useful test runs initialization with tracing on and with tracing off and checks that the same initializers run in the same order either way. It should also confirm that the begin and end trace sections stay balanced when an initializer throws.